Two small spots in the ricochet bow's arrow-impact code are noisier than they need to be. The block-hit cast goes through an extra step, and the reflection helper stores its result in a local variable only to return it. Tidy both without changing behaviour, so the impact logic reads cleanly and raises fewer static-analysis warnings.

In the hit handler, the ray trace result is cast first to Object and then to BlockHitResult. A double cast like that is usually there to get around a compile-time type check. Here the value returned by getRayTraceResult is probably already a supertype of BlockHitResult, so a direct cast should compile and behave the same: it still fails at runtime if the hit is not a block hit. The early return just above probably already rules that case out, but I should check it rather than assume. Dropping the Object step removes the redundant-cast warning and makes the intent plain.

In the reflection helper, the code computes R = D − 2(D·N)N into a local named reflection and then returns it. I'll return the expression directly. The math is unchanged: the same dot product, scaling by 2.0 and subtraction. Nothing else needs to change. A test, if one exists, should pin down that a velocity reflected off a face normal flips only the normal component.